Several names in the delivery app are misspelled or misleading. Examples are a started-order counter spelled "completeStarteCount" and an Odoo callback parameter called "responseType" even though it holds the response. Parameters elsewhere are also named after the wrong data. We want clear, accurate names throughout so readers stop misreading what values hold, with no change in behaviour.

In LocusStatusService the tick handler stores the result of processHomeStarted in completeStarteCount, logs it and returns early when it is below arrayOrder.size(). The name is just a typo, so I'm renaming it to completeStartedCount in all three places. The logic stays identical, and it has to, because pending and in-process orders must still end the pass so it retries on the next tick. The onResultShow override takes a second parameter named responseType. The LogResponse interface is being updated to declare it as response, and the override should match. Within the lines I'm changing, the body never reads that parameter, since the log line uses orderId, status and baseType, so renaming it should be safe. I'll still check the rest of the body before relying on that.

This belongs to a broader naming sweep, not a behavioural fix, so I'm deliberately not restructuring the early-return flow or the homebase branching. Other files get matching renames, for example calculateNewAmount, CONNECTION_ERROR, and a bag update parameter named delivery_boy_code. Every call site and reference probably needs updating too, so the build will be the main check. A test should only confirm that the started and completed counting and the onResultShow database updates behave exactly as before.